Calling rebind on the Idh4 extractor currently replaces its REST client with a new one, so any root URL configured earlier is lost. After a rebind, the extractor should keep its existing, already-configured client and keep talking to the same server.

Today rebind(Context) stores the new context in context_ and then calls init_(). init_() builds a fresh Idh4DataExtractor and assigns it to idh4DataExtractor. The class comment says this outright: each init builds a new client, so a root URL set earlier is dropped. Anyone who rebinds after pointing the client at a particular server silently falls back to the default URL. I could split init_() into a first-time path and a rebind path, but init_() probably wires up other things too, like the logger and broadcast manager, and those should stay refreshed against the new context. The narrower fix is to capture the current idh4DataExtractor, call init_() as before, then put the captured instance back. I also need an import for the Idh4DataExtractor type so I can hold it in a local, and I'll reword the class comment to match.

One edge case is rebind being called before any init has run. In that case the captured value is null, and restoring it would wipe out the client init_() just made. That needs a look at where rebind is actually called from. A test should set a root URL on the client, rebind with a different context, and then assert that the same client instance, with the same root URL, is still in place.